The input screen's message handler no longer matches the fragment or its view binding, so the input screen cannot compile. The handler still calls views and members that the fragment_input binding and the fragment do not have: an amount field nested in a layout, an extra-options container, a header, a register button, a saveEntry method, an account property on the main view model, and a memo text field. The handler should drive the actual views and members again, so that amount, memo, options visibility, segment selection, start-day label, submit and button label all behave as before.

The handler takes a message kind and an argument and acts on the fragment's binding. Kind 0 writes a value to binding.layoutAmount.amount. Kind 1 sets memo text from memo.memo, but only while the fragment is at least RESUMED. Kind 3 toggles binding.layoutExtra. Another branch scrolls rvCategory and calls header.setSelectedId. Another reads mainViewModel.account for dayStartMonth. Kind 10 calls saveEntry(). The branch that sets tvInputType writes the edit/add label to btnRegister. FragmentInputBinding now has etMoney, layoutOptions, tbInput (a ToolbarCustom) and tvSubmit, and it has none of those old names. The fragment reads mainViewModel.accountSetting elsewhere, and the companion action class already calls fragment_.submit(). So each stale reference needs to point at its current counterpart.

I retarget each stale reference: etMoney, layoutOptions, tbInput.setSegmentOption(inputType, false), accountSetting.value.dayStartMonth, submit(), tvSubmit, and memo.template. I'm taking it that template is the memo model's text field. That still needs a check against the memo class, as does setSegmentOption's signature on ToolbarCustom. The gating, the early-memo dropping and the control flow stay exactly as they are. This is a rename only. Kind 0 now writes the raw string into etMoney without the formatting that showAmount applies. That matches what it did before, and I leave it.

Other files have to line up. The fragment's binding, inputViewModel, editingItem and similar members must be non-private for the handler to reach them, and the fragment must expose submit(). The remaining branches outside these spots should also get a look for stale names. For tests, I want to pin down a few behaviours. Kind 0 fills etMoney. Kind 1 sets etMemo only when RESUMED. Kind 3 maps true to VISIBLE and false to GONE. Kind 10 triggers submit. The label branch sets tvSubmit's text according to whether editingItem is null.